When the channel list's item view is created, an extra resource-ID lookup for the icon runs and its result is thrown away. The same lookup is done again right after. This dead call should go, leaving the view-holder setup with no redundant work.

In `getView` of `AkPortraitAdapter`, when `convertView` is null, the code inflates the item layout and builds a `ViewHolder`. Right after that it calls `ResourcesUtil.getViewID(mContext, "raltato_id_channel_item_icon")` as a standalone statement and discards the return value. The next statement makes the same call again and passes the result to `findViewById` for `holder.icon`. So the first call is dead code. It probably does a name-based resource lookup, which costs something each time a row is inflated, and it makes readers wonder whether it has a side effect.

The simplest fix is to delete the stray call. I won't cache IDs in fields or restructure the holder here, because that goes beyond the need. I'll still check that `getViewID` has no side effect anything depends on. Behaviour should not change: the icon, name and mp views are still bound as before, so the list rows should render as they did before.